The add-location screen, where a user pins a program to a place, no longer builds against the current Google Play services location and maps libraries or the renamed app types. It calls those libraries through short, unclear names instead of their published methods. Separately, location fixes can stop reaching the screen partway through, because the only thing holding the position listener is a weak wrapper. I want the screen to build against the real library and app APIs, behave as it does now, and keep receiving fixes for as long as it is shown, so users can create and remove geofences reliably.

Right now the view model implements the connection interfaces through names like f.b_2 and f.c. It builds its client with f.a_2 and a chain of one-letter builder calls. It talks to the map through com.google.android.gms.maps.c and to circles through c, and it calls the fused provider as b_2 with method a. None of these read as the published Play services surface. Every call site needs its proper name: GoogleApiClient with ConnectionCallbacks and OnConnectionFailedListener, FusedLocationProviderClient, LocationCallback, LocationServices, GoogleMap, Circle, and Snackbar.make and show. The overridden callbacks become onConnected, onConnectionSuspended, onConnectionFailed, onLocationResult and onLocationAvailability.

The project's own types have moved too, so this file has to follow them. The program type is now HearingAidProgram, and the circle helpers live in GeofenceCircles. The store check is hasLatLng instead of hasGeofence, and the base view model exposes getTarget instead of getScreenView. The host now offers setActivityTitle for the observable I attach propertyCallback to. That name is unclear to me, but it is what the host provides, and I add and remove the callback on it symmetrically as before. It also offers getProgramList for the existing fences handed to GeofenceManager, showCantAddLocationDialog2 for the overlap case, and closeAddLocation after a fence is added. GeoFenceMap calls mapListener.setMap with a GoogleMap, so the MapControls override becomes setMap instead of onMapReady.

The real defect is the listener. The anonymous listener passed to WeakLocationListener has no other reference. The wrapper holds it weakly, so once the collector runs, handleLocation silently stops being called. Both paths route fixes through the wrapper: locationCallback forwards getLastLocation to it, and stopLocationUpdates removes it from FusedLocationApi. I could drop the wrapper and call handleLocation straight from the callback. But the wrapper probably exists to avoid a leak through the location API, so I keep it and hold the listener in a field. That ties its lifetime to the view model, which is what the wrapper expects.

The rest has to stay as it is. The location request keeps a 500 ms interval and fastest interval and priority 102. connectApiClient keeps its early return and reconnect when a client is already connected and not connecting, and otherwise builds a fresh client and request. onConnected still checks the fine and coarse permissions. It requests updates on the current looper when no fence is stored, and moves the map to the stored point when one is. stopLocationUpdates still unregisters both callbacks, disconnects, and nulls apiClient so the next connect starts clean. The unregister call for connection callbacks keeps an explicit cast to the interface.

Edge cases: currentLatLng still wraps getMyLocation in a catch, so a missing fix yields null as before. refreshMarker removes the old Circle before placing a new one. placeMarker picks blue or red by overlap. drawFences draws gray fences in create mode and the single blue stored fence otherwise. If nothing is stored, it still shows the error dialog. Other callers of the renamed host methods and of the old program type need checking across the project.

A test should check that fixes keep arriving at handleLocation after a forced garbage collection while the screen is open, which fails today. It should also check that the stored-fence check chooses between requesting updates and moving the camera. Finally, it should check that after teardown the API client is cleared, so a later setup connects anew.